Tapping "read" on a source whose folder has no document does nothing at all: no reader opens and no message appears, so the user can't tell what went wrong. Hand such sources to the reader factory anyway, so the user sees the factory's error message instead of a silent no-op.

Today `read` asks `issueController.getDocumentPath` for the source's document and returns at once when the result is null. The factory, the integrity info and any location are never set up in that case, and the user gets no feedback. The factory already picks a reader from the path it's given, and the intent is that it shows its own error message when nothing fits. So the simplest fix is to stop bailing out and pass the source folder itself as the path. I'll build that path with `KioskConstants.getSourceFolder(activity, issue.getId(), sourceId)`.

I'd rather reuse the factory's message than add a separate toast here, so the error text stays in one place. Possibly a folder-based reader can even use the folder directly. I still need to check what `ReaderFactory` really does with a directory path: does it report an error, and does the integrity info still make sense for it?

A test should pin down two things. When no document is found, the factory must receive the source folder's absolute path rather than nothing. When a document is found, its path must still be used unchanged.